The author screen checks each network reply against a hardcoded author-list URL, and other screens and the API helper also carry their own hardcoded endpoint strings with differing hosts. If the request URL and this check ever disagree, author replies are silently ignored. Endpoint addresses should be defined once and shared.

In AuthorLayout the completion handler, after a 200 response, takes the author-list branch only when sUrl equals a literal URL written inline. That literal has to match, character for character, whatever URL the request actually goes to, which is probably built in Sisun_JSONApiParser. The same endpoints are spelled out separately across the project with different hosts, so one edit to an address can break this match without any error. The fix is to compare sUrl against the shared author-list constant, API_AUTHOR_LIST, which the request side is also moving to, and to import the common constants class.

I keep the equals comparison and do not switch to reference identity. That way the match does not depend on both sides being the same string object. The sibling layout, AuthorLayout_, needs the identical edit. I still need to check that the request for this list really uses API_AUTHOR_LIST. A test should confirm that a 200 reply to the author-list request reaches the parsing branch.